The composable class that renders grouped boat cruises is called BoatCruiseListContent2. The trailing "2" says nothing about what it does, and it is easy to confuse with other list content classes. It should get a name that describes its role of showing cruises grouped under a selectable group, so readers and call sites are easier to follow.

Inside the AppThemeWrapper call, TravellerListComposables builds a rememberComposableLambda from a new BoatCruiseListContent2. It passes the traveller list, the context, the remembered MutableState and the count. That class takes a nullable list of BoatCruise.Item, a Context and a MutableState<BoatCruise.Group?> holding the selected group. It shows a loading indicator while the cruises are null. The numeric suffix hides all of this. I am renaming it to BoatCruiseGroupsContent because it describes the grouping and selected-group behaviour. I am not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion.

This is a pure rename. The constructor arguments, the lambda key -1131226157 and the flags 54 and 48 stay the same. The class itself is renamed and moved with its declaration, and here I only update the constructor call. Other references to BoatCruiseListContent2 may exist and still need a search. A test only needs to confirm that the list still composes and that selecting a group still updates the state.